The pause panel that shows the level title and lays out its two child nodes has to follow a rename of the shared APIs it uses. The screen now hands out its level manager under a different accessor, the manager reports the current set and level indices under new names, and scene nodes expose their bounds through a renamed accessor. The panel should build against these APIs while the title text and the node placement behave exactly as they do now.

Today the panel casts the screen to GameScreenBase and calls getLevelSet(), then reads getSetIndex() and getLevelIndex() from the LevelSetManager. It uses those two indices to fetch the level title. In the layout step it measures the root node and its children through getBounds(). Other panels and scenes are being moved to getLevel(), getCurrentSetIndex(), getCurrentLevelIndex() and getBoundsNode(), so this file has to change the same way or it stops building. I only swap the accessors. The cast to LevelSetManager stays, as do the index order passed to getLevelTitle, the vertical-offset arithmetic that depends on whether getSecondaryNode() is null, and the BoundingBox.releaseTemp() call at the end.

I could add a local compatibility shim for the old names, but every sibling class calls the new names directly, so a shim here would only be a one-off inconsistency. One thing needs checking: getBoundsNode() is probably a plain rename of getBounds(). If it instead hands back a temporary box, the cached _b and _b3 have to stay valid until releaseTemp() runs. A test should open the pause panel in a known set and level and check the title string. It should also check that the left node's translation is (center X, (parent height − child height)/2, 0), both with and without a secondary node.